RAMData hard-codes the numbers 0, 1 and -1 in its constructor, in the getter and setter switch cases, and in the internalSet call. It is hard to tell that these refer to the dummy variable and its RAM range. Give them meaningful names and keep behaviour unchanged.

Right now the constructor passes the range bounds { 0, 1 } and the variable id { -1 } to super. The dummy variable is then addressed as -1 in several places: the `case -1:` branch of the indexed getter, `setDummy`'s call to internalSet(-1, 0, 1, true, ...), and the `case -1:` branch of the indexed setter. A reader has to guess what these numbers mean. If someone changes the id in one place and not the others, the switch cases silently stop matching and fall through to IndexOutOfBoundsException.

I'll swap the id for a DUMMY constant and the bounds for RAMRANGE_DUMMY_START and RAMRANGE_DUMMY_END. I need to check whether these already exist in the superclass or an interface, or whether they have to be defined in this class. DUMMY must be a compile-time constant so it can be used as a case label. The values must stay -1, 0 and 1 so behaviour does not change.

I'll leave the offset and length arguments (0, 1) to internalSet as they are. They describe where the bytes go inside the variable, not which variable it is. The comment in setDummy still says "variable -1", which is correct only while DUMMY is -1.

A test should confirm three things. Getting and setting index -1 still reach the dummy value. Any other index still throws IndexOutOfBoundsException. A value set through setDummy comes back from getDummy.